The adapter code is littered with casts to types the values already have, such as casting an NHFamilyInfo parameter to NHFamilyInfo. These casts add noise and compiler/IDE warnings and suggest a type uncertainty that doesn't exist. Clean them up without changing behavior.

In AvatarAdapter, areContentsTheSame and areItemsTheSame in AvatarDiffCallback receive parameters already typed as NHFamilyInfo, yet they cast each one to NHFamilyInfo before calling isSameContent and isSameItem. Likewise, convert takes an NHFamilyInfo and casts it again before handing it to convertItem. Since the declared parameter types match the target types, these casts can never fail. They only add clutter and redundant-cast warnings. Dropping them leaves the calls going to the same overloads with the same arguments, so behavior stays identical.

The same pattern shows up in ZoneFlexAdapter, ApartmentAdapter and ZoneAdapter, and probably in other adapters, so I'll sweep them together. The ZoneAdapter comment that warns about a ClassCastException describes the cast, not the parameter, so it's now misleading and still needs a look. I'd rather keep the change purely mechanical than restructure the convert/convertItem split. A compile check plus the existing adapter behavior is enough to pin it down; no new test logic is needed.